In the sedentary reminder screen, the list of weekday labels shown in the repeat-day picker is held in a field called intervalTimes2. The name suggests it is a second list of interval times, which it is not. It sits beside the real interval list and the confusingly numbered list fields, so readers misread which data feeds the day picker and how the day bitmask is built. Please give this field a name that says it holds the week-day labels, and update the comment that refers to it. Behaviour must stay exactly the same.

Today the activity fills intervalTimes2 with seven Chinese labels, from "每周日" through "每周六", in that order. It passes that list to the MaterialDialog in initNumberPicker2 as the multi-choice items. Nearby, intervalTimes holds real numbers of minutes (90 and 120 appear among them), and the list, list2, list3 and list4 fields have numbered names of their own. Next to intervalTimes, the suffix "2" makes the day list look like a second interval table. The comment above the sendSyncTxDataCommand call also names it: only the exact labels used in intervalTimes2 set a bit in the eight-character day string. So the name leaks into how that bitmask rule gets explained.

I'm going to rename the field to weekDays and touch nothing else. Other names are candidates too, such as the numbered list fields or initNumberPicker2. Renaming those would widen the change and blur whether behaviour moved, so I'll leave them for now. Only the declaration, the initialisation block, the items() call and the comment need the new name. The field is private, so nothing outside the class can depend on it. I still want a project-wide search to confirm there are no reflective or string-based uses.

Nothing about values, order or persistence changes. The labels stay byte-for-byte identical, and that matters, because the comment says only those exact labels set a bit. Any typo introduced while retyping the additions would silently turn a day into "no day". A test should check that the picker items are still those seven strings in the same Sunday-to-Saturday order. It should also check that the day string is still "00100010" for a selection of only "每周一" and "每周五", and "00000000" for an empty selection.